The dependency providers (Retrofit, ApiService, repository, cache, Moshi and others) are written against a scope type and a parameter type from packages named `scope` and `parameter`. Those are not the types Koin passes to a `single` definition's lambda. The providers should accept Koin's own scope and parameters holder and resolve their dependencies through Koin's lookup. That way the module wiring works with the Koin library and the app's object graph can be built at runtime.

Right now `RetrofitProvider.invoke` casts its first argument to `Scope2` and its second to `ScopeParams`. It then pulls Moshi and Cache out with `single.resolve(null, KClass, null)`, where the class sits in the second position. It builds a Retrofit with `ConstansKt.BASE_URL`, a Moshi converter, and an OkHttp client. That client has a `TokenInterceptor` and the resolved Cache. When Koin invokes this lambda it probably hands over `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. That makes the casts the likely point of failure, and `resolve` is not Koin's lookup method.

The fix is to cast to Koin's `Scope` and `ParametersHolder` and to use `Scope.get(KClass, qualifier, parameters)`. The class goes first and both of the other arguments are null, which keeps the same unqualified, parameterless lookup. I want to use Koin's types directly rather than wrap or adapt the `scope`/`parameter` types. An adapter would only carry an extra layer, and the Kotlin `Function2` shape already matches what Koin expects. Nothing else in the Retrofit construction changes, including the base URL, the interceptor, and the converter. The null checks on `$this$single` and `it` stay as they are.

The same edit has to be made in every provider: ApiService, Repository, ContextHelper, Cache, ApiHelper and OkHttpClient (the Moshi provider). Otherwise the graph ends up with a mix of the two types. Any code that still references `Scope2` or `ScopeParams` probably needs a look as well. The test should start Koin with the app module, including a Context. It should then check that `Retrofit`, `ApiService` and `ApiHelperImpl` resolve without a `ClassCastException`, and that the Retrofit's base URL and its client's cache are the ones the module provides.